The sign-up screen is built on in-house wrappers where the standard AndroidX equivalents would do. It extends a custom CompatActivity base, turns on the action bar's Up arrow through that base's own call, and reports field errors through a FieldErrors helper from an odd "forms" package. The sign-in, add-child and report screens are moving to stock AndroidX classes and one shared field-error helper. Sign-up should match them, so all these screens behave alike and share one set of conventions.

SignUpActivity extends app.locale.CompatActivity and shows the Up arrow through getCompatActionBar().setDisplayHomeAsUp(true). Its three validators, validateEmail, validateFullName and validatePassword, each get a message from ValidationMessages.messageFor and pass it to forms.FieldErrors.setError, then return whether the message is null. The sibling screens are being moved to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and app.util.FieldErrors.showError. Sign-up should follow the same pattern rather than keep a second wrapper path alive. A shim left inside the old package would just carry on the duplication.

The validation logic stays as it is: same message lookup, same null check for validity. Only the base class, the action-bar call and the error helper change. A null message must still clear a field's error, as AddChildActivity depends on showError(schoolField, null). I still need to check that showError accepts null, and that GaltafenActivityBase.applyLabelTitle and the other helpers take an AppCompatActivity. I should also check that the theme supplies an action bar, because getSupportActionBar() can return null. Other screens still using CompatActivity or the forms package need the same change before those packages can go. A test should confirm that a bad email, name or password puts an error on its field and makes the validator return false, that fixing the input clears the error, and that the Up button appears.